The converter and UI tests pick the projection by passing bare numbers: 1, 2 and 3. Nothing in the test code says which number means spherical, cylindrical or cubic. You can only tell from the test names or by opening the converter. That makes the tests hard to read, and a mixed-up number could go unnoticed. I want every place in these tests that chooses a projection to say plainly which projection it means. The behaviour under test and the expected tile tables must stay exactly as they are now.

Right now the converter test calls its convert helper, Converter.create and the ExportSession constructor with literal ints. Going by the test names, 1 means spherical: the sphere input becomes six cube faces. 2 means cylindrical, where the input becomes twelve strips. 3 means cubic, where faces stacked vertically are stitched into one strip. The table-driven test for unwritable tile files also stores 2 and 3 inside an Object[][] next to the output file and the expected exception class. The main panel test checks the projection control after a simulated key press by comparing getValue() against a literal 3.

The root problem is that the projection mode is a plain int, and the tests repeat its encoding with no names. A reader has to carry the mapping in their head. A wrong digit, say a 2 where a cubic case was meant, would still compile. It might even still pass or fail in a confusing way, because the resulting tile layout is what the assertions check.

My plan is to refer to named int constants on Converter everywhere: MODE_SPHERICAL, MODE_CYLINDRICAL and MODE_CUBIC, with values 1, 2 and 3. I still need to check that they exist there with exactly those values, or add them alongside the create factory if they don't. I'm keeping them as ints rather than switching to an enum, which the code might also suggest. Converter.create, the ExportSession constructor and the convert helper all take an int today. The UI control's value is compared as a boxed number. The cases array also holds the mode as an Object that the loop unpacks back into a number. An enum would ripple into the converter's public surface, the UI model and that unpacking. Named ints change readability and nothing else.

The edge cases are mostly about keeping the values the same. Each literal must map to the right name: 1 to spherical, 2 to cylindrical, 3 to cubic. Otherwise the expected headers flip. For example, {20, 6, 50, 50, 3, 3} belongs to the spherical case and {20, 12, 20, 40, 1, 1} to the cylindrical one. In the cases table the constant is autoboxed into the Object[] exactly as the literal was, so the loop's unpacking keeps working only if the constant is a plain int. In the main panel test, assertEquals(Converter.MODE_CUBIC, projection.getValue()) boxes the int to an Integer. It only passes if the control reports an Integer, which is what the current literal 3 already relies on.

Beyond the converter test, the main panel test needs an import of com.ixnelix.panorama2flash.tiles.Converter so it can use the cubic constant. Production code that still hard-codes these numbers probably deserves the same treatment, for example where the UI builds its projection choices or where the converter switches on the mode. I'll look at those, but they are not needed for this test cleanup.

No new test is needed. The existing ones should still pin down the same things they do now: the face and strip counts, the header rows, the last column and row taking the remainder, the 16-bit inputs, cancellation returning false, missing input and unwritable targets failing with the expected exception types, the export session honouring the face size, and the panel's projection ending up cubic. If every one of those assertions still holds against the named constants, the mapping is correct.